The tree-line class that draws BOM and component nodes, along with their incremental-change icons, is hard to read and review. Its locals and parameters have meaningless names such as `as`, `i`, `j`, `flag`, `flag1`, `obj` and `boolean1`. You have to trace every assignment to know which boolean means "has children", which means "create or delete", and which object is the effectivity change control. Please give these meaningful names so the child-refresh and icon-selection logic reads clearly. Behaviour must stay exactly the same, and callers must keep working unchanged.

The class works, but reading it is slow. Two methods rebuild children: `refresh()` and `refresh(String as[])`. Each fetches child contexts, clears the node and adds a new tree line per context. The counts are held in `i` or `j`, and the property names travel as `as`. `initializeNode` decides whether the node allows children and sets four incremental-change fields. It uses `flag` for the has-children answer, `s` for the context string, `j` for the `change_type` value and `flag1` for the test "no parent_object and affected_object is this very component". The icon-refresh code and `icIconChanged` are similar. They hold the reflected effectivity change control in `obj`, the icon level in `i`, the current IC revision in `tccomponent` and the hide-remove result in `boolean1`, with `flag1`, `flag2` and `flag3` tracking what changed.

The problem is only naming. The comments already explain the meaning: type 1 is add or create, type 2 is remove or delete, and the create/delete split depends on the parent and affected-object test. The names just don't carry that meaning. I want the names to say it, so the comments and the code agree.

I'll rename in place and not restructure. I could fold the duplicated incremental-change loop into a helper, or tidy the redundant `int j = 0; j = length; if (j > 0)` inside a length check in `refresh(String[])`. Both would mix behavioural risk into what should be an obviously safe review. So I'm keeping the control flow, the order of reflective calls and the exception handling identical.

The names I'll use are `propertyNames`, `childCount`, `hasChildren`, `context`, `changeType`, `createOrDelete`, `changeControl`, `iconLevel`, `icRev`, `parentComponent`, `hideRemoveIcons`, `hideRemove`, `levelChanged`, `hideChanged` and `changed`. Setter parameters become `changed` as well. Since the new names are more generic, I need to check that none of them clashes with an enclosing local. Java rejects a local or catch parameter that redeclares one in an enclosing scope. Both catch blocks renamed to `ex` in the icon code sit in sibling scopes. The case-1 block also has an outer catch, which I still need to look at to be sure. A local called `hasChildren` beside a method of the same name is legal, and so is `context` even if a superclass field shares it. Those are harmless, though I'll double-check that `hasChildren` isn't referenced as a field there. The loop counters `k` and the `j` in the case-1 loop stay as they are.

Nothing else should need to change. Renaming parameters of public constructors and methods such as `createTreeLine(AIFComponentContext, String[])` and `setIncrementalChangeAdd` doesn't affect callers, because Java binds arguments by position. Reflective calls here use method names in strings ("getIconLevel", "hideRemoveIcons", "getICRev"), not variable names, so they're unaffected. I'll still search the project for anything that reads parameter names, but I don't expect any.

For verification, the class must compile, and its observable behaviour must match before and after. Tests worth pinning down:
- A change element with `change_type` 1 sets create when the create-or-delete test holds and add otherwise; type 2 does the same for delete and remove; other types set nothing.
- Icon level 0 hides all four icons.
- At level 1, only the first element of the current IC revision counts.
- A true `hideRemoveIcons` clears the remove and delete icons, while null leaves them.
- `icIconChanged` reports true on the first real level, since `lastIcIconLevel` starts at -1, and then only when the level or hide setting differs.